The "Rate us" row on the settings page sends the user straight to the store listing. Instead, it should open the same five-star rating prompt the main screen shows. Picking five stars there should open the store page, and the row should be hidden on the next visit. This keeps the rating experience the same everywhere.

Right now the settings click listener e0, with kind 0, calls SettingLinks.rateUs. That fires an ACTION_VIEW intent for "market://details?id=" plus the package name and skips the prompt entirely. Because of that, choosing to rate from settings never goes through the path the main screen uses. That path probably also sets the flag that hides rl_rate_us later; an existing test already expects the row to be GONE once the user has rated. RateHelper builds the prompt with ConfirmationDialog.INSTANCE.create inside its delayed main-screen callback, after a finishing check. I will pull that call out into a public static method, ask(Activity), and have both callers use it. I'd rather share this one entry point than copy the dialog setup into e0. Once nothing calls SettingLinks.rateUs, I will delete it.

The new test does the following. It clicks rl_rate_us on a SettingActivity and checks that the latest dialog is showing. It then taps rate_star5 and idles the main looper. It asserts that the next started activity carries the market URI. Finally, it builds a fresh SettingActivity and asserts that the row is GONE. I still need to check that Host, which is described as the main screen, works correctly when SettingActivity is the host.